When an event's alarm screen rings and the user taps snooze, the reminder that gets re-armed belongs to the wrong event. It uses the first event of that day rather than the one on the screen. With two events on the same day, snoozing the later one brings back the earlier one's times. Snooze should re-arm the event that is actually ringing.

When AlarmService opens EventTriggerActivity, it passes the ringing event's id as the EVENT_ID extra. The screen's title shows that event, "Review" in my scenario. Snooze, reached through snoozeTimeText, builds the EventReceiver alarm's start and end from some other source. The symptom points to it probably looking up the first event of the day instead of the event whose id came in. I still need to check how EventTriggerActivity resolves the event it snoozes. The fix is to key the snooze on the event the screen was opened for, by that id, and not to search by date. A date search is exactly what goes wrong when several events share a day.

For the test I want two overlapping events on the same day. "Standup" comes first, and "Review" starts 30 minutes later and runs until 90 minutes after the first start. I open the screen with Review's id, wait until the title is filled in, and check that it reads "Review". Then I tap snooze and wait for an EventReceiver alarm. The test checks that the saved intent's EVENT_START_DATE_TIME and EVENT_END_DATE_TIME equal Review's times, not Standup's. It also depends on the receiver reading those extras, which the event-save path apparently sets as well.